On the authentication upload screens, a user taps an image slot such as the ID card front and chooses "photo album" in the dialog. If the activity is recreated while the picker is open, which can happen on rotation or when the system reclaims the app in the background, the picked photo never lands in the slot they tapped. The upload looks like it silently failed. The picked photo should still fill the slot that was tapped before the recreation. This should hold on every upload and info-confirm screen in the auth flows, not just one of them.

Each auth fragment, including EmployedAuthUploadImgActivityFragment, AuthUploadImgActivityFragment, the HK driver and vehicle ones, and the info-confirm fragments, keeps a `currentImg` field pointing at the UploadImgView the user tapped. The picker result is probably routed back into `currentImg`. That field is plain instance state. When the activity is torn down and rebuilt, the new fragment instance inflates fresh views and `currentImg` starts out null, so the returning result has nowhere to go. The photo is dropped, or the code may null-dereference. Either way the slot stays empty.

The fix I want is to carry the tapped slot's identity across recreation. A View reference can't go in a Bundle, but the slot's view id can, and every slot is a distinct view in the fragment's layout. So in `onSaveInstanceState` I'll store `currentImg.getId()`, or `View.NO_ID` when nothing has been tapped. In `onCreateView`, after `initView` has bound the views, I'll look the id back up with `view.findViewById` when `savedInstanceState` is non-null. If the stored id is NO_ID, findViewById should just give null, which matches the state before the tap. In the confirm fragments the restore goes after `initView` but before `showData`, so the existing ordering comment stays true. I'm not moving picker handling into the activity or keeping a retained fragment. Those options would reshape many screens, whereas this is a small repeat of the same few lines in each fragment that owns a `currentImg`.

The same pattern has to be applied to every fragment with this field. That covers the upload-image fragments for auth, driver, HK driver, employed, DW and HG vehicles, and the confirm fragments for auth, HK driver, DW vehicle and HG vehicle. A few other files probably need touching too, so I should check for any further holders of `currentImg`.

The test should reproduce the real sequence on EmployedAuthUploadImgActivity. Log in, tap `upload_id_card_isfront`, and choose `photo_album` from the latest dialog. Capture the request code of the started activity, then recreate the controller. On the recreated activity, deliver RESULT_OK with a content image URI, and answer the follow-up activity that the result launches, which is probably a crop step. Finally assert that the same slot now has a non-null `getImgUri()`. That pins down both halves: the saved id survives, and the result reaches the restored view.